The command that hands out the pepper spray, tazer and baton stores its placement index in a variable called `count`. That name suggests a tally when it really holds an inventory slot, which makes the placement logic hard to read. The variable should be renamed to match its role, with no change in behaviour.

The loop walks every slot of the `PlayerInventory`. Whenever it finds an occupied slot, it sets `count` to the index just after that slot. Once `i - count` reaches 2, the slots from `count` through `i` are all empty. The code then puts `Pepper`, `Tazer` and `Baton` into `count`, `count + 1` and `count + 2` and returns false. So `count` never counts anything. It is the starting slot of the current run of empty slots. Calling it `slot` makes the pre-increments in the `setItem` calls read as "next slot", which is what they do.

This is a rename of a local variable only. The condition, the increments and the return values stay exactly as they are, and nothing outside the method is affected. Any test should confirm that placement is unchanged. The three items should land in the first run of three consecutive empty slots. If no such run exists, nothing should be placed, and the method should still return false.